The batch finalize list screen no longer compiles against the reworked list controller base classes. It declares its type arguments in the old order, and it hands the wrapper adapter an array where individual adapters are expected. The screen needs to build and behave as before.

BatchFinalizeListController extends FilterableListController, passing the view holder type first, then the item pair, then the view model. The base class now takes the item type first, then the view model, then the view holder. The sibling BatchReportingListController is being moved to that same order. So I reorder the arguments to Pair<Observation, String>, BatchFinalizeListViewModel, BatchViewHolder. Only the order changes, not the types themselves.

WrapperRecyclerViewAdapter is built from an arrayOf header and data adapters. Its constructor now appears to take a vararg, so I spread the array with the * operator. Rewriting the call site as two plain arguments would also work, but spreading keeps the unchecked casts and the header-first ordering exactly as they are. That ordering matters because the header must stay at position 0.

I still need to check that the overridden members in this controller still match the base signatures after the reorder. A build, and a quick check that the header row still renders first, should cover it.